The navigation drawer on the main OSM map screen ties each menu entry to the screen it opens through bare numbers such as 9, 5, 19 and 27. The same numbers are typed again in the handler that reacts to a tap, with a short comment beside each one. Nothing connects the two places except the digits themselves, so adding, removing or renumbering a menu entry can quietly open the wrong screen or do nothing. Each entry should instead be identified by the project's existing named code for its target screen, so the pairing reads plainly and the compiler checks it.

Right now the drawer setup builds a list of NavDrawerItem objects, each given a title, an icon and a third integer argument. Those integers are 9, 5, 7, 19, 20, 21, 22, 26, 27 and 23. When a row is tapped, selectMenuItem(int id) switches on that integer: 9 opens Taxi_Profile_Settings, 5 opens Taxi_Menu_Past_Travel, 7 the credit card list, 19 language, 20 settings, 21 help, 22 about, 26 share, 27 tariff, and 23 shows the TaxiDialog exit dialog. The only link between the list and the switch is a comment asking people to keep both in step.

The trouble is that these numbers mean nothing on their own. A reader has to check the trailing comments on the case labels to know what 20 or 26 stands for, and anyone adding an item has to pick a free number by hand. If the number in the list and the number in the switch drift apart, nothing catches it. The tap simply falls through the switch and does nothing, or it opens some other screen. The credit card item (7) and the tariff item (27) only appear when POCConstants.USE_CREDIT_CART or POCConstants.SHOW_TARIFF_IN_MENU is set, so a mistake there may not show up in a normal build at all.

The project's Constants class probably already holds ACTIVITY_ codes naming these screens: profile settings, past trips, credit cards, language, settings, help, about, share, tariff and exit. I want to use those in both places instead of inventing a drawer-only enum or a second set of constants. One name per screen then serves every place that refers to that screen. A typo in a name fails to compile, where a typo in a digit compiles fine. I'll keep selectMenuItem's int parameter and the switch structure as they are. Changing NavDrawerItem's id type would reach into other code for no real gain.

One point needs care. A Java case label must be a compile-time constant, so each of these codes has to be declared static final int with a constant initializer. They also have to be pairwise distinct, or the switch won't compile. I still need to confirm this in Constants. The numeric values do not have to match the old ones, because the list and the switch change together. Still, I should check whether anything else reads the drawer item's id as a raw number, such as DrawerItemClickListener or saved state. Any such reader would need to move to the names as well. The old trailing comments become redundant once the label names the screen, so they go. The explanatory comment above the list should say that the third argument is the ACTIVITY_ code of the screen the item opens.

Behaviour should stay the same. The same items get added in the same order under the same two flags, and each tap starts the same activity or shows the same exit dialog, followed by closing the drawer. Only the identifiers change. The navMenuTitles and navMenuIcons indices (1 through 8, 10 and 11) are untouched, including the gap at 9.

For testing, an instrumented or Robolectric check could walk every NavDrawerItem the setup produces, with both flags on and off. For each one it would pass the id to selectMenuItem and assert the started intent's component: Taxi_Profile_Settings for profile, Taxi_Menu_Tariff for tariff, and so on. For the exit item it would assert that the dialog is shown. That confirms every listed id has a matching case and that none fall through silently.